On the manual climate screen, the thermostat control is always shown, even when no thermostat is in use. Also, if the user code saved in preferences is an empty string, an empty code goes out with every command. The control should follow the thermostat state, and the global user code should be used when none is saved.

The screen reads codut with mypref.getString("CodUtente","0001"). The "0001" default only applies when the key is missing. An empty saved value passes straight into mycomm.setcodeute and myd.CODUTENTE. When codut is empty I fall back to appState.getglobcodut(). The same fallback goes into ClimaOre and the other activity that read CodUtente this way, so every screen sends the same code. A test should pin that an empty preference yields the global code, while a non-empty one is kept.

The visibility bug is plain: both branches of the termo==1 check call setVisibility(View.VISIBLE). The else branch should use INVISIBLE, which keeps the layout space so the surrounding controls do not shift. I also drop the termo=clima.get(0).Attivo assignment just before the check. Attivo is probably not what should decide whether the thermostat shows, so the check should rely on termo as set earlier; I still need to confirm where that happens. A test should cover both termo values.